Every Robolectric test class that talks to the stub backend repeats the same setup by hand: it installs Firebase's init provider, starts the backend on port 8089, and signs in. Some copies skip the wait for the port to be free. The setup should live in one place so all test classes start the same way.

Today the setUp in VehiclesTest, and in the other backend tests, does four things inline. It calls Robolectric.setupContentProvider for FirebaseInitProvider, waits in awaitPortFree, starts backend on 8089, and then casts app.component.getRepository() to LoginController and signs in demo@example.com with blockingGet. ReservationsTest and SearchResultsTest leave out awaitPortFree. ReservationsTest signs in its own email. Scan2PayTest does not sign in at all. These copies have already drifted apart, which is the real risk.

I'll put one top-level helper in the shared test utilities file next to openFromAccountSettings. It takes the backend and an email that defaults to the demo account, and a null email skips sign-in. The helper gets the application itself through RuntimeEnvironment, so callers don't have to pass app. Each setUp then becomes a single call, and the unused FirebaseInitProvider and LoginController imports come out. This also makes the tests that skipped it run awaitPortFree. The order has to stay as it is: provider first, then port wait, then start, then sign-in. A test should check that VehiclesTest still signs in and its list tests still pass.